The view-model completion handlers still log through `logging.Logger2`. Logging should go through the project's `logging.Logger` everywhere, so that there is one logging entry point. Calls on `Logger2` should be moved over, keeping each handler's behaviour and its emitted `UiState` unchanged.

In `getOrderDeleteBody`, the `onCompletion` block prints the cause's stack trace and then calls `Logger2.log("cause", printed.toString())`. After that it emits `UiState.Completed(true)` when the cause is non-null, and otherwise takes the else branch. The only problem is where the log call goes. The fix is to change the import to `logging.Logger` and call `Logger.log` with the same tag and message. I am not restructuring the handler or sharing its logic with the other completion helpers, because that would widen a simple switch of logger.

Many files import `Logger2` and need the same edit. Some of them call `v` or `record` instead of `log`, so `Logger` has to offer each of those methods with a compatible signature. That still needs checking. When the cause is null, the message stays the string "null", as before. A test should check that both the null and non-null causes emit the same `Completed` values as before and that the code compiles against `Logger`.